The `background` and `border` fields of `ScaffoldBodyContent` are typed as `ValueHolder`, but callers need to pass composable lambda dispatchers for these slots. The class should accept and store them as `ComposeLambdaDispatcher` so the scaffold body can be built with the right objects.

`ScaffoldBodyContent` is a `Function3` that keeps its captured state in public final fields, all set through the constructor. Two of them, `background` and `border`, are declared as `ValueHolder`, in both the fields and the constructor parameters. What belongs in those slots are composable lambda dispatchers, not plain value holders. So callers either cannot pass the right object, or the body later has to cast. The clean fix is to change the declared type to `ComposeLambdaDispatcher` in both places. The field assignments can stay as they are. The other fields (`navState`, `playlistState`, `actions`, `onDismiss`, `clipped`, `items`, `header`, `onClick`) keep their types.

I still need to check that the invoke body uses `background` and `border` in a way that matches the dispatcher type, not `ValueHolder` methods. I also need to check that every place constructing `ScaffoldBodyContent` passes dispatchers in the fifth and seventh positions. A test should build the content with two dispatchers and confirm they are stored and invoked during composition.